Several generated ARM entity classes wrap getter results in casts that do nothing, such as `(EEntity)` on values that are already `EEntity` and `(int)` on a logical that is already an int. These casts add noise and compiler/IDE warnings. Remove them everywhere without changing what the getters return.

Right now, in this class, `getDefinition(EProperty_definition)` and `getDescribed_element(EItem_shape)` get the session's `SdaiContext` and call the two-argument overload, which returns a `Value`. They then cast the result of `.getInstance()` to `EEntity`. The method's declared return type is `EEntity`, so the cast is redundant only if `getInstance()` already returns `EEntity`. The same thing happens with `get_instance_select` in sibling classes. I should confirm the declared return types of `Value.getInstance()` and `get_instance_select` before I drop the casts. If either one returns something wider, the casts are load-bearing and have to stay.

Once that is confirmed, dropping the cast has no effect on behaviour. It removes no runtime check and changes nothing about exceptions. I am not adding new helper overloads. I am just deleting the cast at each call site, and I do the same across the other ARM classes so the pattern stays consistent, including the `(int)` on `getLogical()`. There is nothing here to test at runtime. A clean compile with no new warnings, plus the existing tests still passing, is enough.